Google sign-in breaks when the adapter is used from a second activity. The first activity to initialize it keeps its result launcher, so a later activity (or one recreated after rotation) launches sign-in through a stale or destroyed host, and the result never reaches the listener. Sign-in should work from whichever activity most recently initialized the adapter.

Right now `init` registers the `ActivityResultLauncher` only when `activityResultLauncher` is null. After that, every later call reuses the launcher bound to the first `BaseActivity`. That launcher is tied to the first activity's registry and lifecycle. Once the adapter is initialized from a different activity, or the same screen is recreated, the sign-in intent goes through a host that may be gone. `handleActivityResult` then probably never runs, and the listener is never told anything. The existing comment even says "Later calls keep the launcher from the first activity", which is the behavior I need to change.

My plan is to remember which activity owns the current launcher and register again when `init` gets a different instance. I compare by identity (`!==`), not equality. I hold the activity in a `WeakReference` so the adapter does not keep a destroyed activity alive. If the old activity has been collected, `get()` returns null, the comparison fails, and we register again, which is what I want. Calling `init` again with the same activity keeps its launcher, so it does not register twice.

One caveat is timing. `registerForActivityResult` must run before the activity is started. It probably does already, since the first registration had the same rule, but callers are worth checking. A test should cover three cases: `init` with activity A then B registers on both, A then A registers once, and a result from B's launcher reaches the listener.